The options step delegate for ride creation no longer fits the shared ride-creation helpers around it. The booking-time accessor in the utils package is now a function rather than a property, and the location, passenger, multiple-passenger and extra-space text mappers go by new names. Separately, all reducer and action handling for the options step sits in one large inline lambda inside `registerPrime`. That lambda cannot be exercised on its own. The delegate should compile against the current helpers, and its change and action handling should be drivable from tests without a full knot. Behaviour must not change.

Today `DefaultOptionsDelegate.registerPrime` builds everything inline. The `changes` block holds one `reduce<Change>` that goes through `requireOptionsStep`:
- `ToggleExtraSpace` and `UpdatePassengers` copy new booking options into the Options step.
- `GoToEditPassengers` pushes the current passengers into `editPassengersSubject` and keeps the state.
- `CreateRide` adds an `Action.CreateRide` built from the product id and the step's booking time, origin, destination and options.
- Everything else returns `ready.only`.

The `actions` block performs `Action.CreateRide` through `switchMapSingle` on `createRideAction`, and maps the ride id to `Change.CreateRide.Success`. All of this lives in a closure over private fields, so a test can only reach it through a running knot.

There are two reasons to touch the file. First, the utils package now exposes the booking time through `getBookingTime()` rather than a `bookingTime` extension property, and the text mappers have new names. The import and the calls in `originText`, `destinationText`, `timeText`, `passengersText`, `showMultiplePassengersIcon` and `extraSpaceChecked` have to follow. Second, I want the reducer and the action handling as objects I can construct and call directly.

I'm extracting two small block classes that take the delegate as their only argument. `registerPrime` then just hands `changes(...)` and `actions(...)` instances of them. I could pass each dependency into them separately, but the reducer needs `requireOptionsStep`, the subject and the action type, and the action side needs `createRideAction` and the change type. Giving them the delegate keeps the wiring in one place. The cost is visibility. `createRideAction`, `saveDefaultPassengerAction`, `navigationEvents`, `snackbarEventQueue`, `editPassengersSubject`, `requireOptionsStep` and the `Change` and `Action` sealed classes go from private to internal. `navigationEvents`, `snackbarEventQueue` and `saveDefaultPassengerAction` are probably used by handling elsewhere in the file that the extracted pieces, or their tests, need to reach; I still need to confirm that. `knot` and `formatBookingTimeAction` stay private, because nothing outside uses them. Internal keeps everything inside the module.

The moved logic has to be copied exactly. `GoToEditPassengers` emits from inside the reducer onto a `PublishSubject`, so only subscribers present at that moment see the event. Moving it must not introduce buffering or a replaying subject. The create-ride pipeline must keep `switchMapSingle` so that a newer `CreateRide` action disposes the pending request. A `concatMap` or `flatMap` would let stale results turn into changes. The fallthrough for navigation and create-ride result changes must still return the Ready state untouched. `requireOptionsStep` must still throw when the state is Starting or on another step, rather than ignoring the change.

Other code has to follow the helper rename. The inquiry-building file switches `Step.Booking` to `getBookingTime()` and `getDestination()`, and its `confirmedValue` extension now accepts a nullable `Setting`. The rest of the module is also moving to renamed library APIs: dialog and snackbar parameter names, `initial =` in `KnotModule`, a nullable product id, `defaultValue` for persisted booleans, and map-state helpers becoming internal properties. I'll leave those to their own files and just make sure this one compiles against them.

Tests should build the changes block with a delegate holding fakes and feed it a Ready/Options state. They should check that:
- `ToggleExtraSpace` and `UpdatePassengers` update only the booking options.
- `GoToEditPassengers` leaves the state equal and emits the step's passengers to a subscribed observer.
- `CreateRide` produces exactly one `Action.CreateRide` carrying the step's fields.
- A Starting state or a non-Options step throws.

On the action side, pushing two `CreateRide` actions while the first single is still pending should yield only the second's `Success`, carrying that action's passengers.